The comment above the zip in DorveVanViewModel is wrong. It says the zip waits for an airport list and a fallback list, but it really combines the search configuration with the saved search form. That misleads anyone reading the airport search setup. The file also needs explicit Rx callback typing so it compiles cleanly.

Today `airportsWithFallback` zips two sources. The first is `SingleMap(interactor.service.loadConfiguration(), FlightSearchConfigFunction(interactor, 1))` and the second is `interactor.service.loadSearchForm()`. The zip semantics are correct: it emits one pair only once both succeed, and it fails if either fails. The comment, though, names an airport list and a fallback list, which do not exist here. I want the comment to name the configuration and the saved search form, and to say that the resulting pair feeds the airport search. The zip behaviour itself does not change.

Elsewhere in the codebase, shared callback classes like `SwitchingCallback` and `BookingResultHandler` are being cast to `Function<…, SingleSource<…>>` so that `flatMap` and `map` infer the right generic types. This file probably has similar callback spots, so I am importing `io.reactivex.SingleSource` and `io.reactivex.functions.Function`. I still need to check which call sites need the cast. A test should confirm the pair arrives only after both loads succeed, and that a failure in either one fails the airport search stream.